The change-password page shows the user's phone number masked, like 138****0001, and isPhoneNum rejects that value, so the page's validation fails for the number the user already has on file. Masked numbers with asterisks in the middle four positions should be accepted, while still requiring 11 characters starting with 1.

Right now isPhoneNum trims the input and matches it against PHONE, which allows only "1" followed by ten digits. A masked value like 138****0001 therefore fails. The change-password page probably pre-fills or submits that display form, so validation rejects something the app itself produced. One option is for the page to send the unmasked number, but it may not have it, and the doc comment already frames this method as the shared phone check. So I'll widen the pattern: "1", then two digits, then four characters that are each a digit or "*", then four digits. The total length stays 11. Plain all-digit numbers still match because digits are allowed in the middle group.

Edge cases: a partial mask such as 138*2**0001 also passes, since each of the four middle positions is checked on its own. That seems acceptable for a display mask. Asterisks anywhere outside the middle four positions still fail. Callers that need a real, dialable number probably shouldn't rely on this method any more, so its uses elsewhere need a look. Tests should cover that 13800000001, 138****0001 and 138***00001 pass, and that 1*8****0001, a 10-character string and null fail. They should also pin down that surrounding whitespace is still trimmed.